In the incoming video message view holder, the sender-name TextView sits in a variable with a meaningless name, `view2`. That makes the group/non-group visibility logic harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

The holder looks up the TextView with id `R.id.sender` and stores it in `view2`. If the message is non-null and not a group message, it hides that view. Otherwise it shows the view and sets its text to the sender name, or to an empty string when the message is null. The name `view2` says nothing about what the view is, and the comment above it has to carry all the meaning. Naming the local `sender`, after the resource id, makes the branches read directly.

This is a pure rename. The null checks on the view stay, as do the `message != null && !message.isGroup` condition and the `message?.senderName ?: ""` fallback. The variable is local to this block, so nothing outside it needs updating. Existing tests, if any, should keep passing unchanged. Three outcomes are worth pinning: the view is gone for non-group messages, it shows the name for group messages, and it is visible with empty text for a null message.